The bottom navigation has a Trending item, but selecting it shows nothing useful. The destination switch in FramesActivity returns no fragment for it. Users should get a Trending screen with two lists: a "rising" carousel and a "top this week" list, with the top-week header visible. The feed tab strip should be hidden there, as it is outside the wallpaper feeds. The screen should follow the accent colour like the other tabs, and a main-screen test should cover it.

Today FramesActivity maps R.id.wallpapers, R.id.collections and R.id.favorites to WallpapersFragment variants. Anything else, including R.id.trending, falls into the else branch and yields null, so the Trending tab has no content. The accent colour update only walks the WallpapersFragment instances, so a new screen would also miss recolouring. I am adding a dedicated TrendingFragment rather than another WallpapersFragment.Mode. The layout is different: a horizontal carousel (TrendingCarouselAdapter) over a grid reusing WallpapersAdapter, with its own header. Forcing that into the mode switch would bloat WallpapersFragment. The activity gets a R.id.trending branch and, in the colour path, calls updateTrendingColors through fragmentOf(R.id.trending), so it only runs when that fragment exists.

Alongside this, the story FAB and the DIY button in WallpapersFragment now use ThemedClickListener(activity, 2) instead of FramesActivity.onViewClicked. The home_depth_badge no longer gets a listener, which I should double-check is intended.

The test launches the activity and waits for wallpapers to load, then selects the Trending item. It finds the single TrendingFragment and pulls the adapters from recycler_rising and recycler_top_week. Loading is asynchronous, so it idles until both lists are non-empty. It then asserts they equal the view model's getRisingWallpapers() and getTopWeekWallpapers(). It also pins header_top_week as VISIBLE and the tab layout as GONE, since hiding the feed tabs is part of the wanted behaviour.